Three behaviours of the cross-reference service need tests to pin them down, because they look wrong or fragile today. A batch whose execution fails should be runnable again once the cause is removed, and its queued results should then report success. The XML file store must keep apart two objects whose key parts run together to the same string, for example {k1=1, k2=23} and {k1=12, k2=3}. A map entry written to the serialized form and read back must keep quotes, backslashes and CR/LF line breaks exactly. Otherwise data is silently lost or mixed up.

The test class already covers creating, deleting and looking up objects through the JDBC-backed service, the local cache, and the rules that refuse bad input. It has helpers I can lean on: obj and entry build objects and map entries, assertRefused checks that a call is rejected (with an error code, or null when any refusal will do), and newService makes a second service. What it lacks is coverage for three ways data can be quietly lost or corrupted. I suspect each one is a real defect, but where each fix belongs in the production code still needs a look.

The first is batch reuse. I create an object through the service, then queue a create of the same key in a batch from createBatch and keep the AsyncResult it returns. The first execute must be refused because the key exists. I then delete the conflicting object and call execute again. What I want to pin is that the second run actually does the work and the kept AsyncResult ends at STATUS_OK. My guess is that a failed run leaves the batch marked as done, or that queued results keep their failed state, so a retry either does nothing or reports a stale status. Checking the status of the same result object, rather than just that the second execute returns, is the important part.

The second is the XML file store. A lookup key built by gluing key-part values together with no separator cannot tell {k1=1, k2=23} from {k1=12, k2=3}; both give "123". That is probably how the store indexes objects, but I still need to confirm it. To show the problem I build a small schema by hand: one application, participant A with two string key parts, participant B with one, and an identity relationship linking them one to one. I reconcile it into a fresh temp file, map each A object to a different B object, and expect lookups to return "x" and "y". If the keys collide, the second mapping either overwrites the first or is refused as a duplicate, and the test catches both cases. The temp file is deleted before the store opens so the store starts empty, and deleted again at the end.

Going through the JDBC service here would not help, because the database compares columns one by one and never runs into this. The store has to be built directly.

The third is the serialized form that XRefSerializeUtils writes and reads back, probably for the cache. If serializeEntry builds the JSON by hand without escaping, a quote or backslash in a key value breaks parsing, and a raw CR/LF breaks it or is changed on the way back. I put quotes and a trailing backslash in the cid key part, and quotes plus \r\n in cname, then read the entry back with getMapEntryFromJsonStr against the service schema. The trailing backslash matters because it could swallow the closing quote. Using both \r and \n makes sure neither is dropped or normalised.

Each test targets one behaviour and asserts on values a user would see: the result status, the looked-up key value, and the read-back fields. That way a later rewrite of how it works inside still has to keep the same observable behaviour.